In MixerActivity's sticker setup, each control icon's corner is given as a bare integer: 0, 1, 2 or 3. A reader cannot tell which corner delete, zoom, flip or erase lands on without opening the icon class. The code should name each corner so the layout is clear and harder to get wrong. The icon positions must not change.

Right now initStickerView builds four BitmapStickerIcon instances and passes each a hardcoded position number. Delete gets 0, flip gets 1, erase gets 2 and zoom gets 3. These are magic numbers, so the placement of each control is invisible at the call site, and a typo would silently put an icon in the wrong corner. BitmapStickerIcon exposes named position constants, LEFT_TOP, RIGHT_TOP, LEFT_BOTTOM and RIGHT_BOTOM, and I'll use those.

The mapping has to stay exactly as it is: 0 is LEFT_TOP for delete, 1 is RIGHT_TOP for flip, 2 is LEFT_BOTTOM for erase, and 3 is RIGHT_BOTOM for zoom. I still need to confirm in BitmapStickerIcon that each constant's value matches the literal it replaces. "RIGHT_BOTOM" is spelled oddly, but it's the existing name, so I reference it as is rather than rename it here. The icon events and the erase handler stay untouched. Behavior should be identical, so a check only needs to confirm that each icon still draws and responds at the same corner as before.